The light control screen breaks for lights and groups that have no saved info yet. For a single light with nothing in preferences, changing its colour or brightness should still reach the light, and closing the screen should not save anything for that light. For a group with nothing saved, changes should reach every light in it, and closing should save the group's info again, including its name and new brightness. The screen should also survive being recreated, as on a rotation, instead of failing to rebuild its fragments.

Today the brightness fragment reads the stored copy with readDeviceInfo(macAddress) in single mode, or readGroupInfo(groupCTimeKey) in group mode. It keeps that object as the one onDetach saves back. When nothing was saved, the read returns null. Later changes then work on a null object, and onDetach calls saveDeviceInfo with it regardless. Also, the fragment's only constructor takes the ControlActivity, so the system cannot recreate it after the process dies.

For a group, I fall back to the listed group, mGroupDeviceInfo, when the stored copy is null. That way changes apply, and onDetach writes a full record with the group name back. For a single light, I don't want to invent saved info. Instead I use a fresh empty DeviceInfo so changes have somewhere to go. In onDetach I save only when deviceInfo is non-null and its MAC address equals macAddress. The fresh object carries no matching address, so it is skipped, and a light with no saved info stays with none. Probably getMacAddress returns null on a blank DeviceInfo, so the equals check must be called on macAddress, not on the stored value. I also add a no-argument constructor so the system can recreate the fragment.

The colour fragment needs the same three changes. ControlActivity must reuse the restored fragments on recreation instead of adding them again. Tests should cover three things. A light whose preference entry is removed still takes colour and brightness, and has no entry after the screen is destroyed. A group with its entry removed keeps its name and brightness 30 once saved again. A recreated screen keeps one page per tab.